The location-settings check in the school inspection question screen hard-codes its fastest-interval value as a raw number. A named interval constant already exists in the class but goes unused. Tie the request to that shared value so the interval is defined in one place and the comment describing it stays accurate.

The settings check builds a LocationRequest with setInterval(10000), setFastestInterval(5000) and high-accuracy priority, then hands it to a LocationSettingsRequest.Builder. The comment notes that this request only checks device settings and never subscribes to updates, so the intervals have no effect. It also says UPDATE_INTERVAL and FASTEST_INTERVAL go unused. That leaves the constant and the literal free to drift apart. I'll pass FASTEST_INTERVAL to setFastestInterval and reword the comment so it names only UPDATE_INTERVAL as unused. I'm keeping setInterval(10000) as it is to keep this change narrow. Its relation to UPDATE_INTERVAL still needs a check.

I still need to confirm that FASTEST_INTERVAL's value and type match the current 5000 ms. If the value differs, behaviour still doesn't change, because no updates are requested, but the comment's "5 s" would then be wrong. A test can pin down that the request's fastest interval equals FASTEST_INTERVAL and that the priority stays high accuracy. A related cleanup is likely replacing the "MdmInspection.db" literal in SqliteHelper with its DATABASE constant.